The teacher's mark-obtained screen depends on a set of in-project helper wrappers whose names say little or the wrong thing. The class called PermissionHelper is only used to build lists. Context comes from a method named i0(). Argument loading and null checks go through custom shims. The neighbouring result screens are being moved off these wrappers, and this fragment should follow so the code reads the same everywhere. The screen must behave exactly as it does today. It must read the same navigation arguments, show the same values, draw the diagram in the same order and colours, and fail with the same messages.

Right now the fragment goes through a private layer of helpers for nearly every step. NullChecks.checkParameterNotNull guards inflater, view and the details lists. NullChecks.checkExpressionNotNull guards the inflated binding and its root. NullChecks.throwUninitialized runs before every `throw null` when `binding` is unset. The navigation arguments are read through an ArgumentsLazy built from ClassReferences.of(MarkObtainedArgs.class) and a FragmentDataLambda. The diagram's value and colour lists come from PermissionHelper.toArrayList, and its colours are resolved through ContextCompatHelper.getColor(i0(), ...).

None of these names explain what the code does. A reader has to open PermissionHelper to learn that it only builds an ArrayList, and i0() says nothing about returning a context. The sibling GroupMarkObtainedFragment already calls requireContext(), imports ImageLoader from `images`, and is moving to NavArgsLazy, CollectionsKt.arrayListOf, ContextCompat and Reflection. Leaving this fragment on its own variants keeps two parallel vocabularies for the same operations.

My plan is a one-for-one swap to the standard APIs. NullChecks becomes kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ArgumentsLazy becomes androidx.navigation.NavArgsLazy, and ClassReferences.of becomes Reflection.getOrCreateKotlinClass. PermissionHelper.toArrayList becomes CollectionsKt.arrayListOf, and ContextCompatHelper plus i0() become ContextCompat.getColor(requireContext(), ...). The ImageLoader import also moves from imageloading to images. I will keep every message string exactly as it is, including "binding", "binding.root", "list" and the long inflate expression text, so any failure reads the same. The twenty-odd repeated null checks on `binding` could collapse into a single local. I am not doing that here, because it changes structure, and this work should be a pure rename that is easy to review.

A few points need checking, not assuming. i0() should behave like requireContext(), throwing when the fragment is detached rather than returning null. I need to confirm that before relying on it. NavArgsLazy expects a KClass and a Function0, so FragmentDataLambda with selector 29 must satisfy that interface. That also needs a look. CollectionsKt.arrayListOf is a varargs method, and passing a Float[] or Integer[] from Java spreads the elements. The lists should therefore still hold three entries in full, obtained, pass order, matching the colour list by position. The existing behaviour stays as is:
- FM and PM are truncated by the int cast.
- The obtained mark is shown as given.
- The percentage gets a "%" suffix.
- Hidden rows use visibility 8.

Other work has to line up with this. The wrapper classes can only be deleted once every caller has moved. GroupMarkObtainedFragment, StudentProfileFragment and ResultDispatchFragment are being migrated in the same way. Other users of NullChecks, PermissionHelper, ContextCompatHelper, ArgumentsLazy and ClassReferences probably remain elsewhere and need a project-wide search. The build must pull in androidx.navigation, androidx.core and the Kotlin stdlib where this module uses them. That is likely already true, but worth confirming.

For tests, I want a fragment-level test that launches the screen with a MarkObtainedArgs bundle. It should assert:
- the class label text built from "Class:", the class name, "," and the section name
- the header text
- GPA, grade, result, ranks and division
- the three diagram values in order, and the three resolved colours in matching order

A second test should call onViewCreated with no binding and check for an uninitialised-property exception naming "binding". A check that a null details list still fails with the parameter name "list" would confirm the guard kept its meaning.